The date-formatting helper in app.util is called DateUtils2. The name says nothing about what the object does, and the trailing "2" makes readers ask whether some other DateUtils exists and which one to use. The helper should get a descriptive name that says it formats dates and times. All the adapters and fragments that format schedule, live, announcement and event times should refer to it by that name. Formatting behaviour must not change.

In this pager adapter the schedule card builds its time range from epoch1 and epoch2 on the footer. A value of -1 marks an absent epoch. Each present epoch goes through formatMillis, once with dateFormat and once with timeFormat, and the results are joined with ", ". The end date is left out when it equals the start date. None of that logic is the problem. The only issue is that every call goes through an object named DateUtils2. I am renaming it to DateFormatUtils because that describes the helper, and formatMillis, dateFormat, timeFormat and convertDateFormat all deal with date and time formatting.

I am doing a plain rename rather than adding a second object or a typealias. Keeping the old name around would leave the same confusion in place. Every caller has to move in the same change: this adapter, UpcomingLiveSheetAdapter (including its static import of formatMillis and its doc comment), EventCarouselAdapter with its SimpleDateFormat patterns and convertDateFormat calls, AnnouncementPagerAdapter, LiveStreamFragment, UpcomingLiveAdapter, and probably others. A project-wide search for DateUtils2 should come back empty afterwards, KDoc mentions included. There are no new edge cases; the -1 and null epoch handling stays as it is. A test only needs to confirm that formatMillis gives the same strings as before, for example "5 Jun" and "10:00" combining into "5 Jun, 10:00", and the build itself catches any code reference that was missed.